When a user is set on the Melnovel scale, the sex sent to the device is always male, whatever the user's profile says. Female users therefore get body-composition results calculated as if they were male. The scale should receive the user's real sex.

Right now Melnovel fills an ICUserInfo from the user and sends it through ICDeviceManager.shared().updateUserInfo. Age, height and weight come from the user; weight is truncated with intValue. Sex is hard-coded to ICSexTypeMale, and the comment calls it fixed like units, userIndex 1 and peopleType. Body-fat formulas depend on sex, so every female profile is measured wrongly. I plan to map user.sex == 2 to ICSexTypeFemale and every other value to ICSexTypeMale. That keeps the old behaviour for unset or unexpected codes instead of rejecting them. Units, userIndex and peopleType stay fixed, and I'll update the comment so it lists sex as coming from the user.

PlatformWl builds the same ICUserInfo with the same hard-coded male. It needs the identical mapping so the two code paths don't drift apart. A test should check three cases: sex 2 sends female, sex 1 sends male, and an unexpected value such as 0 still sends male.